The car list's header follow-up and its haptic call go through helpers whose names say nothing about what they do. The post-header callback is not about responses, and the vibration call has an unexplained numeric suffix. Both should read clearly while behaving exactly as before.

Today, when a valid car item is picked for editing, CarListFragment calls AppDelegate's vibrate2(6) and then runs a CarEditFragment with the UP_DOWN transition. After super.updateHeader(flag, flag1), it posts a ResponseCallback with kind 0 to a new Handler, which runs 20 ms later. That callback fades in the car info items. Neither name says this. Rather than adding a second look-alike class, I am moving CarListFragment to the single header-update runnable that switches on kind. Kind 0 fades the gridController child views to alpha 1 when shown (0 when leaving), staggered 50 ms apart when animated. The sound, pedal, profile and scene pages share the same runnable under other kinds. The vibration call moves to the plain vibrate name with the same argument, 6.

Other call sites change together. FragmentTask vibrates with 200, the fade runnable with 6, and SoundSettingsPage now imports the merged task. Any remaining users of ResponseCallback or vibrate2 still need a look so nothing keeps using the old names. A test should pin down that kind 0 still fades every car item in, 20 ms after the header update, and that the short vibration still comes before the edit transition. It should also check that an out-of-range index (equal to -1 or at least infoItems.size()) still returns before any vibration.